The screen for managing paired units no longer builds against the current app code. It still points at the old location of the found-device model, at log calls and view-model properties that no longer exist, and at a binding hook the base fragment does not offer. It also uses a navigator, view names and an observe helper that nothing defines. The scan button calls a view-model entry point that skips the Bluetooth and location check. The screen should compile again and behave as it did, and starting a scan should go through the requirements check first.

Right now the fragment reads the view model the way one reads Kotlin properties: uiState, messageEvent, explanationText, subtitleText, titleText, unleasheds, foundDevices. The view model exposes these through getter functions, so I call getUiState(), getMessageEvent() and the rest. The same applies to Unleashed. The firmware-update path logs unleashed.address2, and on Unleashed the address comes from getAddress(). The view model side needs an addressName as well, and I am adding that to Unleashed as a thin wrapper over getAddress().

A few names in the fragment have no definition at all. It calls host.setFabVisible and host.launchFragment, observeLiveData(...) and B.someView everywhere. The binding in use is ListButtonBinding, and its fields carry generic names such as headerWeb, captionText, panel, statusFirst and mainList. I could rewrite every use site to binding.captionText and so on. I would rather add a small private inner class that maps the fragment's descriptive names (tapToPairTextview, scanLocationExplanationLayout, bleTurningOnIndicator and the others) onto those binding fields, and expose it as B. That leaves the observer code readable and unchanged. Each access builds a new wrapper, which costs almost nothing because it only holds references. host becomes a getter over the base's navigator typed as MainNavigator, and observeLiveData forwards to the base's observe. The log calls go through unclear helpers under yk.a_2.a. I replace them with Timber: the .a calls become Timber.d and the .o call becomes Timber.i.

The scan button calls viewModel.startSearch(true). In the view model the public entry point that takes a force flag is collectRequirements. It cancels any earlier requirementsJob and collects askRequirementsForScanning(force). It starts the search only when Bluetooth is supported, already enabled, and location is on. startSearch there takes no argument and runs after the checks, so the button has to go through collectRequirements(true). Otherwise a scan could start with Bluetooth off.

The base class's binding hook is createBinding, the name EditUnleashedFragment already overrides, not inflateBinding, so the override gets renamed. FoundUnleashed now lives in app.camera.model, so the import moves there. DeviceListAdapter and the view model import it under the alias FoundDevice, so the types match.

Edge cases. B reads binding, so anything that touches it after the view is destroyed will probably fail. All uses sit inside observers or click handlers. If observe is tied to viewLifecycleOwner, as the EditUnleashedFragment comment says, then observeViewModel and observeViewState must run after the view exists, and I need to check where they are called. The found-devices observer hides both the list and the tap-to-pair caption when the list is empty. The paired list is hidden when empty, but its adapter is still updated. I am keeping both behaviours. The firmware path must still remove the unit from the view model before hiding the FAB and pushing screen 17.

For tests, a fragment scenario test should pin these down. Each UiState sets all four views explicitly. An empty found list hides headerList and captionText, and a non-empty one shows them. The title, subtitle and explanation LiveData land in headerWebText, footerText and panelTitle. Tapping start scan calls collectRequirements(true) and not a direct search. The firmware update flow removes the unit, then calls setFabVisible(false), then launches the update screen.